Several localized message tables show players text in the wrong language or with wrong content. The table registered as German holds French text for its first block of errors and for its login and version messages, so German players see French. The simplified-Chinese upload limits are written in traditional characters. The Spanish document-search hint is in Turkish. In Arabic, the two password-error messages repeat the account-error wording, and the Twitter minimum Android version differs from other locales. Each string should be correct for its locale, because these are the messages players see when login, purchase or upload fails.

The messages class builds one HashMap per locale and fills it with put calls keyed by message name. The lookup keys and the tables themselves are fine. Only some of the values are wrong, and each wrong value ends up in front of a player. The comment above de_DEMessage says its key set matches the French table. That probably explains the bug: the table was copied from French, and only the cropping, image and document entries were translated. Everything from no_login_mode through fb_user_id_is_null, plus sdk_int_low and the login and api_low group, is still French.

I will fix this by changing string values only. I won't add keys, and I won't make German fall back to another table. A fallback would hide a missing key, but here every key already exists and holds the wrong language. Keeping the key set identical means lookups and the comment stay accurate. For German I'll use the informal "du" forms ("kontaktiere uns", "aktualisiere") across these runtime errors. The existing document strings use "Sie", so those will still differ in register. That's acceptable for now, but someone should review it later.

I'll check each version number against the source lines rather than translating mechanically. The French twitter_api_low says 4.0, line says 4.2 and vk says 4.1, and the German text must keep those same numbers. The Arabic twitter_api_low says 4.1 where the other locales say 4.0, so I'll correct it to 4.0. I'll leave line and vk in Arabic alone because they already agree with the other tables. In Arabic, login_pw_invalid and login_pw_size_invalid repeat the wording of the account messages, so a password error is reported as an account error. Both need password wording, and the size message must keep its "6 ~ 15" range.

The simplified-Chinese upload_msg and grand_upload_msg are written in traditional characters, while the rest of zh_cnMessage is simplified. I'll convert only the characters. The sizes (1.8m and 2m) and the LINE ids must stay exactly as they are, since players type those ids to reach support, and one has an @ prefix that the other lacks. The Spanish grand_document_search_hint is Turkish. I'll replace it with a Spanish prompt asking for the content to search, matching the neighbouring grand_document_no_search_result.

Edge cases are mostly about characters. Some German strings contain umlauts and ß, and nearby entries use \u00a0, so I'll confirm the file is compiled as UTF-8. I won't touch the existing "Originelles\u00a0Bild" entry. The Arabic strings mix right-to-left text with "android 4.x", and their odd spacing is already in the file. I'll only swap the digit and the word content I mean to fix, and leave the layout of the surrounding text as it is. No other locale's table needs to change for this.

A test should show that the table for the current language really reaches the caller. The login tests can set the activity language to de_DE, call tpBind("facebook") while logged out, and assert that errorMsg is "Benutzer nicht angemeldet", the new current_user_is_null value. Afterwards the test should reset the language to en_EN so later checks in that test still see English. I could also check that the German and French tables have the same key set and that no German value equals its French counterpart, which would catch a future partial copy. That depends on how the tests can reach these maps, which still needs a look.